The mouse-release handlers in PhoneBackupDialog read the static constant BUTTON3 through the event instance (evt.BUTTON3). Compilers and IDEs flag this as static access through an instance. It should refer to the MouseEvent class directly, and the right-click popup menu must keep working exactly as before.

Both mouse-release handlers, the one for jTable1 and jScrollPane1MouseReleased, compare evt.getButton() to evt.BUTTON3. BUTTON3 is a static field of java.awt.event.MouseEvent, so reading it through the instance compiles and behaves the same. It is still misleading and draws a static-access warning. The same cleanup is probably going on elsewhere, with FTP.BINARY_FILE_TYPE and JFileChooser.APPROVE_OPTION replacing instance or literal uses, so this file should follow that pattern.

I will write the fully qualified java.awt.event.MouseEvent.BUTTON3, matching how the handler parameters are already typed, instead of adding an import. The behaviour stays the same: only the third button opens jPopupMenu1, at the click point on the clicked component. There is nothing new to test. A manual check that a right-click release on the table or the scroll pane still opens the menu at the cursor, and that left and middle clicks do not, is enough.